In the user edit screen, the popup used to pick a zodiac sign is held in fields with generic names, `popupWindow` and `ll_pop`. Nothing in those names says which picker they belong to. The fragment also has other pickers, such as the region picker next to it. With names this generic, it is easy to mix up which window a click handler dismisses or animates, and harder to add another popup without confusion. The zodiac popup and its sliding layout should have names that tie them clearly to the sign picker. Behaviour must stay exactly the same.

Right now `initXingzuoPop` builds a `PopupWindow`, stores it in `popupWindow`, and inflates `item_wheelview`. It keeps the `ll_popup` LinearLayout in `ll_pop` and sets the window to match parent, focusable and outside-touchable, with a blank `BitmapDrawable` background. In `onClick`, the zodiac layout case sets `isxingzuo = true`, starts the `activity_translate_in` animation on `ll_pop` and shows `popupWindow` at the bottom of `parentView`. The `pop_parent` and `pop_mask` cases dismiss `popupWindow` and clear the animation on `ll_pop`. The code works. The problem is only that the names are generic, while the init method itself is named after the zodiac (xingzuo) picker.

I'll rename the two fields to `xingzuoPop` and `xingzuoPopLayout` so they line up with `initXingzuoPop` and the `isxingzuo` flag. I'm renaming rather than adding comments, because comments would not help at each call site in `onClick`, and that is where confusion between popups would actually happen. I'm keeping the fields rather than pulling the popup into its own class. That would be a bigger change than the naming problem calls for.

The rename has to reach every use: the declaration, the setup calls in `initXingzuoPop`, the dismiss path for `pop_parent`/`pop_mask`, and the show path with its animation. The `pop_parent` and `pop_mask` view IDs are generic too. They come from the `item_wheelview` layout, and I'll leave them as they are. I still need to check the rest of the fragment for any other reference to `popupWindow` or `ll_pop`, for example in the back-press handling or in other picker code. If the region picker reused these fields, renaming them to zodiac names would be misleading, and it would need its own fields instead.

Behaviour should not change at all. The popup configuration, the animation resource, the gravity and offsets, and the moment `isxingzuo` is set all stay the same. A check should confirm that tapping the zodiac row still slides the picker in from the bottom. Tapping the mask or the parent should still dismiss it and clear the animation. Saving without moving the wheel should still resend the stored sign. Beyond that, a clean compile is the main guard against a missed reference.